Subcategory pages in the categories screen lose their state when Android rebuilds them, for example after rotation or process death. A rebuilt page no longer knows its category or subcategory position. It also no longer reports tab events to the categories screen, so subcategory tab behaviour breaks after a restore. Each page should keep its positions and its link to the categories screen across recreation, exactly as it has on first creation. Pages should still be created and shown the same way.

Today `SubcategoriesAdapter.createFragment` builds `SubcategoryDetailFragment(categoryPosition, position, subcategoryTabListener)` through a constructor. Only the category id, subcategory name and subcategory id go into the arguments bundle. When the system restores a page, it uses the no-argument constructor. The constructor defaults then apply: both positions become 0 and the listener becomes null. The bundled values come back, but the positions and listener are lost. That is the cause of the bug. Passing the listener into the adapter from `SubcategoryPagerFragment` cannot fix it, because the object is never written anywhere that survives.

I'll make the fragment's constructor empty. The adapter will put the category position and the page position into the same bundle as the other values, using two new private keys. The fragment will read them back through getters that fall back to 0 if arguments are missing. The listener cannot be serialized, so the fragment will look it up each time: `parentFragment?.parentFragment as? SubcategoryTabListener`. That lookup assumes the adapter's FragmentManager is the pager fragment's child manager and that the pager sits inside the categories screen. This is probably true, but I still need to check how `SubcategoryPagerFragment` constructs the adapter. If the grandparent isn't a listener, the safe cast yields null, matching today's nullable behaviour. With this, the adapter no longer needs the listener parameter or its import, and the caller stops passing it.

A test should recreate a page and assert the following. Both positions match what the adapter supplied. Tab events reach the hosting categories screen. The listener resolves to null when the fragment is hosted elsewhere.